Several Android API-level checks in FastJsWebView, such as the background copy and the choice of evaluateJavascript, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour, to match the same cleanup elsewhere.

FastJsWebView has two version gates. One sets the content view's background from the frame's own background only when SDK_INT is at least 16. The other routes through callJsWithEvaluate when SDK_INT is at least 19 or the X5 core is active. A reader has to know that 16 is Jelly Bean and 19 is KitKat, and the linter flags such literals. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, whose values are 16 and 19. Each comparison keeps the same operator and the same numeric bound, so behaviour is identical. The isX5Core() alternative stays untouched.

I considered adding a helper like isAtLeastKitKat, but the sibling classes (ScanActivity, DeviceUtil, Volantis and others) inline the VERSION_CODES constant. Matching them keeps the style consistent. No new test logic is needed. A check that evaluateJavascript takes the fallback path at API 18 and callJsWithEvaluate at API 19 would pin down the unchanged boundary. Other numeric SDK_INT comparisons in this file still need a look.